The flash-sale countdown in the shopping cart has an hours value that wraps at 24. The hour box itself is right, because it is computed separately from the minutes and seconds. But anything that reads the hour part from the shared duration helper gets the wrapped value: a sale with 25 h 1 m 1 s left comes back as "01","01","01". The helper should report whole hours without wrapping, so the hour box and the helper always agree.

Today getHHMMSS formats the duration with a "HH:mm:ss" SimpleDateFormat in GMT+00:00 and parses all three fields back out. HH is hour of day, so anything from 24 hours up wraps: 90,061,000 ms yields "01" for the hour. The cart row works around this by filling tv_sec_kill_time_hh with forMatString((int)(last_time / 3600000)) and taking only indices 1 and 2 from the helper. So the displayed hours are right, but the helper's first element is wrong, and its doc comment describes that wrap as expected behaviour. The countdown is computed in two different ways.

I'll fix the helper and not the call site. The hour becomes (int)(times / 3600000), while minutes and seconds still come from the formatter. With a zero offset those fields don't depend on the date, so they stay correct past 24 hours. The call site then uses getHHMMSS(last_time)[0] like the other two fields. I'll rewrite the Javadoc to drop the wrap and state 25 h as "25". The other cart adapter has its own private getHHMMSS with the same flaw and the same workaround, so it needs the same change, including the comment about the zero offset, which now only protects minutes and seconds. forMatString probably pads to two digits, and hours above 99 will simply print more digits. A test should pin 3,725,000 ms to "01","02","05" and 90,061,000 ms to "25","01","01".